When the system re-creates VideoShowFragment, for example after process death or a configuration change, the fragment loses its link to the parent container's view model and its video data. It then shows nothing or misbehaves. It should restore that link and data on its own so the screen keeps working.

Right now initView copies `data` into `viewModel.response` only when response is null. It relies on `parentVM` and `data` having been set from outside, probably by the container when it creates the fragment. When the system re-instantiates the fragment through its no-arg constructor, nothing sets those fields. The fragment then starts with null data and no parent VM. The container is the parent fragment, so I can fetch the same `SpecialEffectContainerVM` instance with `ViewModelProvider(requireParentFragment())` and read `videoShowData` from it.

I only do this when `parentVM` is null, so the normal path where the container injects both stays unchanged. Passing data through arguments would need Parcelable beans, so the shared VM is simpler. I still need to check that the container really scopes its VM to itself, and that `videoShowData` is already populated when the child restores. A test should recreate the activity and confirm the classify list still appears.